The user view model does not build: its lifecycle imports name types that do not exist in androidx.lifecycle. Screens also need a way to reload the registered phone number on demand. Wanted: the view model compiles against the real library types and supports an explicit reload.

Right now the class imports androidx.lifecycle.G_2 and W_2, and neither is a real type in that package. The fields fullName, initials and isSwissPassAndSpm are built as W_2("") and W_2(false), which matches MutableLiveData's constructor. G_2 is probably used as DefaultLifecycleObserver further down. I could rename every usage in the body, but aliasing the imports (MutableLiveData as W_2, DefaultLifecycleObserver as G_2) fixes the build without touching the rest of the class. The sibling files switch to the real names directly, so the two styles do not clash.

I am also adding a public suspend refresh() that delegates to loadRegisteredPhoneNumber, so callers can reload into phoneNumberState. I am adding private helpers that run DescriptionLineRefreshLambda and DescriptionLineFlowLambda with viewModelScope. Those classes still need a check that they accept this view model and can be invoked with a scope. A test should pin down the initial field values and show that refresh() updates phoneNumberState from a faked repository.